The pregnancy-management requests (fetching the list, loading one configuration, updating a configuration) set up their threading with short calls whose meaning is unclear. Readers cannot tell which thread the network work runs on or where results arrive. These calls should use the standard, readable RxJava scheduling: network work in the background and callbacks on the Android main thread, matching the other request classes.

Each of the three methods builds an observable from ApiClient.getService() and then chains .d(Schedulers.c()) and .a(AndroidSchedulers.mainThread()) before subscribe with an Action1. The names d, a and c are unclear. Going by the arguments, d probably sets the subscription thread and a the observation thread. I cannot be sure of that, and it is also unclear which scheduler c() returns. The same pattern appears in the other request and avatar-loading classes, and they are being moved to the readable form at the same time. So I am writing the intent out explicitly here: subscribeOn(Schedulers.io()) for the blocking network call and observeOn(AndroidSchedulers.mainThread()) so the callbacks can touch views.

I am keeping the two-call chain and the existing subscribe bodies as they are. The parameter order stays as it is (phone before userId, and pregnantMid forwarded unchecked). This file already uses subscribe and imports AndroidSchedulers, so only the two scheduler calls in each chain change. Its existing Schedulers import still needs a check that it resolves to the real rx.schedulers class. A test should confirm two things for each of the three calls: the service call does not run on the main thread, and the success and error actions run on it.